Our list item bindings pass the bare number 18 as the data-binding variable ID instead of a generated binding constant. That number is an index that changes when binding variables are added or renamed, so items can silently stop binding. Every list should bind its item view model robustly.

Right now GamePlayWithDialogVM builds itemContentBinding with ItemBinding.of(18, R.layout.game_play_with_content_item). The same literal 18 is repeated in many other view models, including the onItemBind callback in HomeVM. The value 18 is the index the data-binding compiler happened to assign to the item variable at some point. Those indices are assigned in order over all binding variable names in the module, so adding or renaming any variable can shift them. If that happens, the adapter sets the wrong variable and the rows render empty, with no compile error.

The fix is to refer to BR.itemViewModel from com.galmelia.tuantuan.BR and add that import in each file. A new local constant that holds 18 would keep the same fragility. This probably assumes every item layout declares a variable named itemViewModel, and I still need to check that in each layout. A useful test inflates a few of these lists and asserts that the item view model reaches the row binding.